The sign-in screen's code is hard to read and maintain. Its Google sign-in setup, sign-out callback, sign-in result handling and profile image loading use short, unclear names: a builder constant `v`, methods `b()`, `a()`, `r()`, `u()`, `q()` and `E0()`, and listener types `d_2` and `i_2`. Its views are looked up through a separate id holder rather than the normal resource ids. The screen should be written against the libraries' documented public API and standard `R.id` references. Behaviour must not change: the same options, views, callbacks and presenter notifications. The point is that the code can be understood and kept working as dependencies move.

The activity does four things with outside libraries. In `setupGoogleSignIn` it builds `GoogleSignInOptions` from a constant called `v`, calls `builder.b()`, then takes the result of `builder.a()` and passes it to `GoogleSignIn.getClient`. In `showUserProfile` it chains `Glide.u(this).q(url).E0(imageView)`. On sign-out it calls `googleClient.r().b(...)` with an anonymous `d_2<Void>` whose `a(i_2<Void>)` method tells the presenter. In `onActivityResult` it stores the result of `GoogleSignIn.getSignedInAccountFromIntent` in an `i_2<GoogleSignInAccount>` and passes it on. Every view lookup goes through `findViewCached(ViewIds.xxx)`. None of these names say what they do, which is why the screen is so hard to reason about.

From how each call is used, the intended public API seems clear. The starting constant is almost certainly `DEFAULT_SIGN_IN`. The single setter before build is probably `requestEmail()`, since the profile flow needs account details, and `a()` is `build()`. The Glide chain is `with`, `load`, `into`. The client call that returns a task is `signOut()`. Attaching a callback to that task is `addOnCompleteListener` with an `OnCompleteListener<Void>` whose method is `onComplete(Task<Void>)`, so `i_2` is `Task`. I will check each mapping against the library signatures rather than trust my reading. A wrong guess on `b()`, for example asking for an ID token instead of email, would quietly change what the sign-in asks the user for.

For ids, the alternative the code suggests is to keep `ViewIds` and only fix the library names. I don't want that. `ViewIds` is another layer that only mirrors `R.id`, and other classes in the project, `DetailCommentsActivity`, `NewsPreviewActivity` and `NewsListAdapter`, are dropping it at the same time. Switching each lookup to `R.id.btn_sign_in`, `btn_sign_out`, `tv_terms`, `container_sing_in`, `container_profile`, `img_user` and `tv_user_name` keeps the same cached lookups while removing the import. The misspelled `container_sing_in` has to stay as it is, because it must match the layout. Once nothing refers to `ViewIds`, it can probably be removed, but I still need to check for remaining users.

The sign-out behaviour has to stay exactly as it is. The comment says the presenter is notified whatever the outcome and the task result is never inspected, so `onComplete` must still just call `presenter.onGoogleSignedOut()` without looking at success. On the sign-in side, `presenter.handleSignInResult` currently accepts whatever `i_2` is. Its parameter needs to become `Task<GoogleSignInAccount>` in the presenter too, or the call will not compile. Any `getResult` or exception handling inside it should be checked against the public `Task` methods as well. The call to `getSignedInAccountFromIntent(data)` stays as it is, so a null `data` is handled however it already is.

Imports need tidying as well. The `d_2` and `i_2` imports go, replaced by `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and the `ViewIds` import goes. The surrounding classes, `BaseResultActivity`, `SingInPresenter` and `UserView`, stay untouched.

A test should pin down the following. The options built request the default sign-in plus email. Tapping the sign-in and sign-out buttons reaches the right handlers through the `R.id` views. A sign-out task that completes, whether it succeeds or fails, calls `onGoogleSignedOut` exactly once. `showUserProfile` loads the image URL into `img_user` and sets the name text. The sign-in request code still sends the task to `handleSignInResult`. Most of this is best checked with an instrumented run of the screen, because the Google client is hard to stub.